The series skip-outro handler drives playback through opaque view-model members: an unclearly named state flow field, an unclear nested state value, and an unclear seek method. This makes the auto-next and skip-outro paths hard to read and fragile whenever the view model changes. The handler should trigger the next episode and seek by going through the view model's clearly named playback state and its player controller.

Right now the auto-next path reads `viewModel.j`, which is typed as `f1_2`. If it is non-null, the code sets it to `PlaybackViewModel.d.a_2.a`. I take that to be the "ended" UI state, which makes navigation move to the next episode. The seek path calls `viewModel.d0(targetPosition)`. None of these names says what it does. I want the handler to speak the view model's real vocabulary: a `MutableStateFlow` of `PlaybackViewModel.UiPlaybackState` exposed as `uiPlaybackState`, with `UiPlaybackState.Ended.INSTANCE` as the value that triggers next-episode. For seeking, I want to call `seekTo` on `getController().getValue()` directly instead of going through an opaque helper.

Behaviour has to stay the same. The null check on the flow remains, and the button still hides only after a successful flow update. Target positions below zero are still clamped to 0 before the seek. One risk is that `getController().getValue()` might be null before the player attaches, which `d0` may have guarded against. That still needs a look. I also need to confirm that `uiPlaybackState` and `UiPlaybackState.Ended` exist with those exact names. A test should check two things: triggering next-episode sets the flow to Ended, and skip-outro seeks the controller to the clamped position.